The combo editor dialog's composable bodies call the Composer through one- or two-letter methods such as y, s, t, v, q, p, k, r, x, G, K, I, z, H, e and B. Nobody can tell what a call does without looking it up, so the node, group and remember bookkeeping is hard to review or change safely. I want these calls to read as what they do: skipping, opening and closing nodes and groups, and remembering values. The other composable files that use the Composer should read the same way. The dialog's composition and behaviour must not change.

The dialog holds two composable lambdas. The first wraps the dialog surface in a full-width, height-limited, test-tagged modifier. The second builds a scrollable column. The column holds a header row with a bold title and a close icon button, a summary of the name and the optional value, an action section, and a row with a dismiss text button and a confirm button. Each lambda starts with composer.y(changed & 1, (changed & 3) != 2) and falls back to composer.s() when it should skip. Each layout node is opened through the same sequence: read t() and v(), check that q() is non-null, then call p(), then k() to decide between r(factory) and x(), and close the node with G(). The optional value label sits in replace groups opened with I(key) and closed with z(). The confirm callback is cached through H, e and B.

None of this is wrong, but the names are unclear, and that is the whole problem. A reviewer cannot see that G() closes the node opened by p(), or that the two calls at the end of the second lambda close the action row and then the column. Getting that pairing wrong unbalances the slot table, so it matters that it can be read at a glance. I am renaming each call to its role. y becomes shouldExecute, s becomes skipToGroupEnd, t becomes getCompositeKeyHashCode, v becomes getCurrentCompositionLocalMap, and q becomes getApplier. p, k, r and x become startReusableNode, getInserting, createNode and useNode. G becomes endNode, K becomes consume, I and z become startReplaceGroup and endReplaceGroup, and H, e and B become changed, rememberedValue and updateRememberedValue.

The one place that needs care is the skip check. The new shouldExecute takes the boolean first and the int second, which is the reverse of y. So every call site has to swap its arguments, not only change the name. Here that means (changed & 3) != 2 comes first and changed & 1 second. In other files the same pattern uses other masks, such as the 0x91 check against 144, and the same swap applies there. If the order were left as it was, the call might fail to compile. If an overload happened to accept it, it would silently change when groups are skipped. The new order needs checking at each site.

I am renaming rather than wrapping the short names in helper functions, because the call sites already state the protocol in full. A helper would only add another indirection that someone has to look up. The control flow stays exactly as it is. That covers the throw null after the invalid-applier report, the remember block that only builds a new ComboSubmitAction when the inputs changed or the stored value is empty, and the replace-group keys 639675773 and 639675774.

The Composer type is shared, so every other file that calls the short names has to move in the same change. The content wrapper, the profile content, the settings lambdas and their comments that mention composer.y or composer.s() all need updating. Other callers probably exist too, and I still need to search for every use of the old names. Comments that explain the old calls should name the new ones so they do not go stale.

A test should pin down that nothing changes in behaviour. The dialog should still show the node tagged controls_editor_combo_dialog with its header, summary and two action buttons. The value label should appear only when a value is set. Dismiss should call onDismiss. Confirm should submit the current name and value. Recomposing with unchanged inputs should still skip, and changing the callback or either state should rebuild the remembered submit action.